After raising a grievance, the confirmation alert only says the admin will get in touch, and tapping OK leaves the user on the create screen. To see or follow up on the new ticket, the user has to find it again. Tapping OK should open the chat of the grievance that was just raised, with its current status shown.

Today the create screen parses the server answer, builds the admin message from the response message, and calls AppUtils.showAlert with a null OK listener, so the dialog just closes. The create answer probably carries the new grievance under "data", with GrievanceID, Status and LastReplyTimestamp. Those are the extras GrievanceChatActivity reads from an intent: id, moduleId, statusChat and statusTime. I can open the chat straight from that answer instead of fetching the grievance list again.

AppUtils needs an overload of showAlert that takes an OnClickListener for OK. The old two-argument form should delegate to it with null, so other callers keep their current behaviour. The intent building goes in its own method wrapped in try/catch and logged, so a missing field just leaves the user on the create screen instead of crashing. I use the same enter transition as other screens. The test should raise a grievance, tap OK, and build the chat from the next started activity, checking that it shows the new grievance's single message.